Page navigation in the app is done with bare integers such as 25, 36, 43 or 77 passed to switchToPage and getSpecificPage. A reader cannot tell which screen a number means, and a mistyped number quietly sends the user to the wrong page. Every navigation call across the pages should name its destination, so the flows can be read and reviewed safely. Where each call goes should not change.

In the mobile check-in login page, three navigation calls pass raw numbers to MisPageContainer.instance().switchToPage. Two of them pass 25: one after the user and flight info are stored, and one on the "Go to CAFlightInfo" path. The third passes 36, on the "Go to PNR Lists" path, followed by removePageInHistory on the last history entry. The only clue to what two of these numbers mean is a nearby comment. The same kind of magic numbers appear in other pages too: the select-PNR, change-seat, promotions, system-description and web-view pages, with values such as 1, 29–32, 38, 43, 46, 48, 53, 61, 77 and 84. I'll use the named constants in MisPageDefs for all of them, so 25 becomes PAGE_MOBILE_CHECK_IN_PNR_INFO_COMFIRM and 36 becomes PAGE_MOBILE_CHECK_IN_SELECT_PNR. I'll keep the existing spellings, including COMFIRM and POARTL, because call sites have to match whatever MisPageDefs declares.

I could instead change switchToPage to take an enum. That would catch more mistakes, but it touches every page and the container itself, which is much riskier than naming the values. The main risk in this change is a constant whose value differs from the literal it replaces. A test, or at least a check, should confirm that each constant used equals the number it replaces. Then each flow should be walked once: login to PNR confirm, login to PNR list, and the history removal afterwards.